On the camera device info screen, the function list from the launching intent is never picked up when the screen opens, so the top-right "more" button passes nothing on. The function grid also shows the 云台 item only when "17" happens to be the last id in the list. When 云台 is missing, tapping some of the later grid items opens the wrong function. The grid and its clicks should follow the device's actual function ids.

Right now functionIds is only assigned inside registerHomeKeyReceiver, and nothing in the screen's setup calls it. So the title_right click hands startMoreFunction a null, and the grid-building code returns early on a null list. I'll call registerHomeKeyReceiver at the end of the setup that wires the title bar, after the title text is set. The comment on the title_right case then needs to say that functionIds comes from the "fuction_id" extra and is null when that extra is absent. In the grid loop, each pass clears data, refills it and sets a fresh adapter. That means only the last id decides whether the 云台 item appears. The least disruptive fix is to break out of the loop once the current id equals "17". That keeps the 云台 grid whenever "17" is anywhere in the list, without restructuring the loop. A null entry would still throw where the existing comment says it does, and I'm not touching that.

Without 云台 the grid has one fewer item, so positions after it shift down and onItemClick dispatches the wrong case. When id is 2 or 3 and functionIds is null or lacks "17", I bump id by one before the switch. This probably matches where 云台 sits in the list, but I should confirm the item order in the data-building code. Tests should cover several cases. With "17" not in the last position, the 云台 item should still appear. Without "17", positions 2 and 3 should map to the next cases and other positions should stay as they are. With a null list, the bump should still apply.